The profile editing screen no longer builds against the project's current libraries and response models. It still calls the event bus through unclear short names. Its image picker listeners do not satisfy the picker's callback interface. It also reads fields that the upload and edit-info replies no longer expose under those names.

The screen should compile again and behave exactly as before: leaving it posts the image-update event, a successful edit updates the matching view and posts the user-change event, avatar uploads submit the returned hash, and incoming phone-change events still update the phone view.

Today this activity sends its notifications with `c.d().b(new NamePair(...))` and marks `setPhone` with `@m_2`, both imported from `q.b.a`. It is unclear what those names stand for, and the other screens in this migration call the greenrobot `EventBus` directly, so these calls have to move too. The three post sites are the finish button and the back key, which both post `"user_updata_img"` and then call `finish()`, and the end of the `"editDriverSubmit"` branch, which posts `"user_change"`. I'll turn each one into `EventBus.getDefault().post(...)` with the same `NamePair` payload. I'll also replace `@m_2` with `@Subscribe`. `registerEventBus` in `onCreate` and `unregisterEventBus` in `onDestroy` stay as they are. I should still check whether those helpers register with the same default bus, because otherwise `setPhone` would never be called. The file header comment also names `c.d().b`, so it needs the same rewording.

The gallery and camera callbacks passed to the picker implement only the result method. The picker's `OnResultCallbackListener` now also requires `onCancel`, as the sibling upload screen shows, so both anonymous listeners need an empty `onCancel`. Cancelling the picker should do nothing here. No progress dialog has been shown at that point, because `showProgress` only runs inside the result loop, so there is nothing to dismiss.

The reply handling fails to compile because the JSON beans changed shape, probably in a shared model file. The upload hash is now read through `getImgHash()`, the same accessor the other upload screens are switching to. In `JsonChangeMyInfo`'s data bean, the name becomes `getName()`, the city code becomes `getArea()`, the sex label is read with `getAlias()`, and the avatar is now `getLogoImg().getUrl()`. I'll map each old accessor onto its new one and keep everything around them unchanged. That means the first-non-empty-field chain keeps its order, the city branch still shows `cityNameValue` from the picker, and the `"http"` test still decides between loading the URL and the default avatar. I need to confirm against the bean that `getAlias()` really is the field that was shown before, since the comment there says the value is displayed exactly as returned.

I'll keep the call sites direct rather than adding a small wrapper for posting events. Every other screen in this migration calls `EventBus.getDefault().post` inline, and a local helper would only hide the same one-liner. For the same reason I'll keep the `NamePair` string tags as they are. Listeners elsewhere probably match on `"user_updata_img"`, `"user_change"` and `"chang_phone"` exactly, so changing them would silently break those listeners.

A few edge cases need care. `@Subscribe` without a thread mode delivers on the posting thread. `setPhone` touches a view, so I should check where `"chang_phone"` is posted from. If that post can come from a background thread, the subscriber needs a main-thread mode. `resetFields()` still runs before the reply is parsed, so a failed parse leaves the pending values cleared, just as before. `setPhone` still leaves the pending values alone.

Tests should pin down that both exit paths post a `NamePair` tagged `"user_updata_img"` before the screen finishes. They should check that an upload reply passes its `imgHash` into `submitChanges`. An edit reply with both name and address set should update only the name view and post `"user_change"` exactly once. A registered activity should receive a `"chang_phone"` pair and show its second value. Cancelling either picker should leave the screen without a progress dialog or a request.